Clean up the keyboard and bill-list handling in the bill main fragment. Several methods copy the fragment's context field, or the selected bill id, into a short-lived local variable that is used exactly once and adds nothing. This makes the keyboard show/hide code for the pay-id and bill-id fields, and the bill-list item click handler, harder to read than it needs to be. I want these methods simplified so they read directly, with exactly the same behaviour as today: the same focus checks, the same keyboard flags, and the same view model calls.

In `handlePayIdKeyboard`, in the method that refreshes the autocomplete adapter, and in `onInquiryViewClick`, the code first assigns `mContext` to a local `context`. Only then does it call `context.getSystemService(Context.INPUT_METHOD_SERVICE)`. In the hide branch of `handlePayIdKeyboard` that local is even declared `final`. Nothing else reads these locals, so they are pure aliases. The bill-list item click listener does the same with strings: it stores `item.getBillId()` in the field `billId`, copies that into `billIdText`, and passes `billIdText` to `mViewModel.onBillListItemClick`. None of this is a bug. It is noise that makes four small methods look more involved than they are.

My plan is to drop each alias and use the original directly. That means `mContext.getSystemService(...)` in the keyboard code and `mViewModel.onBillListItemClick(billId)` in the listener. One alternative would be to pull the repeated "request focus, get the InputMethodManager, show implicit, then toggle forced" sequence into a helper. It appears twice, for `binding.payIdEt` and for `binding.billIdAc`. A second hide sequence appears in two places too. I am deliberately not doing that here. It would change the structure of the methods, and it deserves its own review. This pass stays purely local so it is trivially checkable.

Semantics do not change. A local copy of a field reference reads the same value the field holds at that moment. Nothing between the assignment and the use reassigns `mContext` or `billId`, so reading the field directly gives the same object. `billId` is still assigned from the item before the call, so the view model receives the same string as before. The `requestFocus()` guards, the `imm != null` checks, the `SHOW_IMPLICIT` / `SHOW_FORCED` / `HIDE_IMPLICIT_ONLY` flags, and `hideSoftInputFromWindow(view.getWindowToken(), 0)` all stay exactly as they are. The local `view` variables and the existing comments stay as well.

The `Context` import is still needed for `Context.INPUT_METHOD_SERVICE`, so imports stay put. If a test exists or gets written for this, it only needs to pin down the existing behaviour. Clicking a bill-list item should call `onBillListItemClick` with the item's bill id. Showing the pay-id keyboard should request focus and ask the input method manager to show input. Hiding it, or triggering the inquiry click, should hide the soft input using the respective view's window token.